The "change app icon" sheet opened from the home screen lists each installed icon pack and a "Get more icon packs" row, but the rows appear without their icons. Each row should show its image beside its title: the icon pack's own app icon, and the "Get more icon packs" row's own icon. Without them the sheet looks broken, and users have a harder time telling the packs apart.

ChoiceSheet binds each tile's title, subtitle, activated state and, for switch tiles, the stored value. It never touches the row's icon view, so a tile whose binder can load a drawable still shows an empty row. The binder is a suspend loader that takes the tile view and a context. Java code cannot call a suspend function directly, so I plan to put a small Kotlin helper next to the other sheet helpers in ChoiceSheetState. The helper makes the icon view visible and launches the binder in the sheet's scopeOwner, which cancels the load when the sheet goes away. It starts UNDISPATCHED so an icon that is already cached appears on the first frame. A result that isn't a Drawable simply clears the image. Tiles with no binder keep whatever their layout sets for the icon.

The test should install a normal app and an icon pack, then open the icon sheet for the app. For both the "Red Pack" row and the "Get more icon packs" row, it should find the row by its text, take the icon_image_view from that row's parent, and wait until the view is shown and holds a drawable. Checking the drawable confirms the loader actually ran, not just that the view became visible.